The upload-photo screen is opened with a bare integer to choose its mode: 1 means video and 2 means photo. Callers such as the scholarship-mission screen pass these magic numbers, so a typo silently opens the wrong mode. The mode values should be named and shared so every caller agrees.

In MineJxjActivity, the FIRST_LEVEL_CHARM_VIDEO and SECOND_LEVEL_CHARM_VIDEO missions route to "/upload_photo/UploadPhotoActivity" with a "photo_video" extra of 1. That literal is only meaningful because UploadPhotoActivity, the adapter and the other callers also treat 1 as video and 2 as photo. PersonInformationActivity passes 2 for photos and 1 for videos. UploadPhotoActivity seeds its "add" tile with type 2, and IntroductionResAdapter compares getType() against 1 and 2. If the meanings drift apart, nothing catches it.

I'm using named constants on UploadPhotoActivity, PHOTO_TYPE and VIDEO_TYPE, because that activity is the one that reads the extra. In this file I import it and pass VIDEO_TYPE. The constants have to keep the values 1 and 2, because anything still using literals, perhaps DelPhotoActivity, relies on them. A quick test should confirm that a charm-video mission still opens the upload page in video mode.